In ProductDetailsFragment, the composite that holds the camera-permission request for virtual try-on is named `disposables2`. That name says nothing about its purpose, and it is easy to mix up with the main `disposables`. Please give it a name that states it holds permission-request subscriptions, so readers can tell the two apart. Behaviour must not change.

The fragment holds two CompositeDisposable fields, `disposables` and `disposables2`. On the try-on path in the shade/try-on click handler, the RxPermissions `requestEach(Manifest.permission.CAMERA)` subscription goes into `disposables2`. In the cleanup block, each composite is cleared if it is not already disposed. The comment in the handler explains why the permission subscription is kept apart, but the field name does not, so the separation looks accidental. I'll rename it to `permissionDisposables`. That is a pure rename: the declaration, the `add` call, the `isDisposed`/`clear` pair in cleanup, and the explanatory comment that names the field.

Folding the subscription into `disposables` would remove the odd name too. But both composites are cleared at the same point, so merging them would probably change nothing at runtime. Even so, it would erase a separation the comment describes on purpose, and the task is only about naming. The field is private, so nothing outside this class can refer to it. I should still search the rest of the fragment for any other use of `disposables2` and update it too, or the build will break. No new test is needed. The existing behaviour, where a pending permission result is dropped on cleanup, should stay as it is.